The composable lambdas use a composer type and methods with unclear short names (p_2, x(), L(), k()). Readers cannot tell what each call does. The code should use the descriptive Composer API so the skip check, skip-to-end and local lookups read plainly, with behaviour unchanged.

ErrorPlaceholder casts its first argument to p_2. When the low two bits of the flags equal 2 and x() returns true, it calls L(). Otherwise it draws the "Търсене" label, taking a colour field q from the z_2 value that k(b0_2.a) returns. The logic is fine. The trouble is that x, L and k mean nothing to a reader. The type and methods are being moved to runtime.Composer with readable names: getSkipping, skipToGroupEnd and consume. So I only swap the import, the cast and the three call sites, and leave the flags check, the arguments 48 and 4 and the returned Unit as they are.

The same renaming runs through BottomBarLambda, ButtonBarContent, FeedScreen and more files. FeedScreen also uses inserting, createNode, rememberedValue and the other renamed calls. Every caller has to move together or the build breaks, and any remaining users of s0.p_2 still need a look. The comment here still says composer.x(), so I should probably update it. A test should check that skipping still happens only when the low bits are 2 and the composer reports skipping.